The click listener in the voice navigation screen reads poorly. It copies the activity into a one-letter local and pulls the maps controller into another throwaway variable. The handler should be clear to read while every click kind keeps exactly the same behaviour.

Right now `onClick` assigns `activity` to a local `c` and dispatches on `kind`. Kinds 0 and 1 call `startNavigation`, 2 calls `finish`, and 4 and any unlisted kind call `toggleVoice`. Kind 3 checks `!isNavigating` and that `currentLatLng` differs from `LatLng(0.0, 0.0)`, then stores `mapsController` in `j` before calling `moveCamera`. The aliases add nothing. `activity` is already a `val` property, so referencing it directly is just as stable and makes each branch self-explanatory.

I'll drop `c` and `j` and call through `activity` everywhere, with no logic changes. The duplicated branches for 0/1 and 4/else could be merged, but I'm keeping the explicit `when` arms and the existing comment. This is a pure readability pass. Reordering or collapsing cases could blur intent. A test should pin each kind to its action, and should check that kind 3 does nothing while navigating or when the position is still the zero coordinate.